CurrencyStore exposes its currency list as a raw List. Kotlin callers get no element type, so lookups like finding an entry by currencyCode don't compile cleanly without casts. Give the list a concrete element type so callers work with typed currency entries.

CurrencyStore holds all of its state in static fields shared through INSTANCE. The currency list field, its getter and its setter all use a raw List, even though every caller treats the entries as CurrencyCodeImageItem. MenuViewModel.findCurrencyItem searches the list by currencyCode and then reads currencyName and currencyImage, which only works against a typed element. CurrencyViewModel.saveToCache writes a list of CurrencyCodeImageItem into the cache.

The least intrusive fix is to parameterise the field, getCurrencyList and setCurrencyList as List<CurrencyCodeImageItem> and import that type. I considered a wrapper or a CurrencyItem list, but that would force conversions at every caller. Callers also need a look. saveToCache can take a List rather than an ArrayList, and Kotlin code probably has to reach the getter through CurrencyStore.INSTANCE. The list can still be null before it is set, so callers keep their null-safe access. A test should set a typed list, read it back, and check that findCurrencyItem matches a code regardless of case.